Network failures in the presenters are logged through the same general logging call as ordinary messages. That makes them hard to pick out or filter when diagnosing order, payment, cart and search problems. Failures reported to each subscriber's _onError should be logged as errors, so they stand apart from routine output. Nothing else about how the view is told of a failure should change.

In OrderPresenter every subscriber's _onError passes the error string to LogUtils.log(tag, error). Most then call view.onError(error). The tips subscriber only logs, as its comment says. Because LogUtils.log is the general-purpose call, a failed request looks like any other trace. The fix is to route these calls through LogUtils.logError(tag, error). I am treating that error-level method as something I add or confirm in LogUtils; it still needs a look. I prefer it to prefixing the message or picking a new tag, because level-based filtering is what people actually use.

The control flow stays exactly as it is. Calls to view.onError remain where they are, and the tips handler still gives the view no callback. The same one-line swap has to be made in the other presenters: CartPresenter2, SearchPresenter, CommodityPresenter2 and PayPresenter. In PayPresenter, onError still comes before onPayFailed. I should also search for any remaining LogUtils.log calls inside _onError. A test should check that an _onError call emits an error-level entry with the tag and message, and that view.onError is still invoked, or not invoked, exactly as before.